WrapRecyclerView wraps the adapter it is given in an internal adapter that adds header views. The wrapper registers itself as an observer on the real adapter and never unregisters. If the real adapter outlives the view (shared, retained, or swapped out through setAdapter), it keeps a reference to the old wrapper, and through it to the view and its headers. The wrapper should stop listening when it is replaced or the view leaves the window. It should resume, with correct contents, when the view is attached again.

Today the WrapAdapter constructor calls registerAdapterDataObserver on the inner adapter with an anonymous AdapterDataObserver. That observer forwards onChanged, the range notifications and onItemRangeMoved, shifting positions by headerViews.size(). Nothing keeps a handle to the observer, so it can never be removed. Calling setAdapter again creates a fresh WrapAdapter, but the old one stays registered on the previous adapter. Detaching the view does nothing either. Any adapter that lives longer than the view therefore pins the stale wrapper, which is an inner class and so holds the view itself.

I'll keep the observer in a field and add startObserving and stopObserving, guarded by an observing flag so repeated calls are harmless. The constructor builds the observer and then starts observing. setAdapter stops the old wrapper before replacing it, and onDetachedFromWindow stops the current one. I considered letting the wrapper's own registration callbacks drive this. Using the view's attach/detach lifecycle is simpler, and it also handles the case where the view is detached while still holding its adapter.

While detached, changes in the inner adapter are missed. So onAttachedToWindow restarts observing only if the wrapper isn't already observing, and then calls notifyDataSetChanged to resync. The guard avoids a pointless full refresh on the first attach right after setAdapter, when the constructor is already observing. A null adapter has to work on every path. Tests should check that after setAdapter(b), changes to the old adapter a no longer reach the view. They should also check that a detach/attach cycle with a change made in between shows the updated items with headers still offset correctly.